Every Robolectric test class restarts the fake backend in its own before-test hook, and nothing runs once a test finishes. Backend state should be set up before each test and reliably cleaned up afterward, even when a test fails, so tests do not leak into each other.

Today each test class, including LaunchTest, WalletTest, StaffTest, OrderTest and the rest, declares an identical setUp annotated with @Before that only calls Backend.restart(). That covers the start of a test but gives no hook for the end. Whatever the backend leaves behind, probably a running server or queued responses, stays in place until the next restart. Adding an @After to every class would double the copied boilerplate, and each class could drift out of step.

I would rather have Backend hand out a JUnit TestRule that restarts before the statement and tears down in a finally block. Each class then holds one @Rule field instead of a method, and the lifecycle lives in one place. Backend's rule factory still needs writing, probably built on the existing restart. Each class swaps its import of Before for Rule and TestRule. A test should check that a failing test still triggers teardown, and that the next test starts clean.